Several strings in the inter-city bus timetable data-access class are written as Unicode escape sequences, while others in the same methods are plain Chinese text. This makes the log messages, the "connection blocked" marker and the JSON keys for the route diagram, timetable and fare table hard to read, review and search. Please make all of these appear as readable Chinese text in the source. Runtime behaviour must stay exactly the same: logged text, failure messages, the blocked-connection check and the JSON keys that other code reads.

Today the class mixes two spellings of Chinese text. In `getTableFailure` and `getTableStopListFailure`, the log prefix for "unable to get bus status" is written as `\u` escapes. So are the "connection blocked" sentinel passed into `getTableStopListFailure` and tested with `message.contains(...)`, the backup-station log line, and the three JSON keys built next to the schematic, timetable and ticket URLs. A few lines away, the user-facing `response.onFailure("伺服器連線中斷\n請切換手機飛航模式重置網路")` is already plain Chinese. Nothing is broken. The escapes just make the code unreadable, and nobody can grep for a message they see in the logs.

The Java compiler turns `\u` escapes into the same characters before it parses the file, so writing the characters directly produces identical string constants. I am rewriting each escaped literal as its literal text and touching nothing else: no change to control flow, retry handling or `backupModeCount`. I am not pulling the strings into constants. That would be a bigger change than the readability fix asks for. Edge cases: the "連線封鎖" sentinel is produced in one place and matched by substring in another, so both spellings must agree character for character, including full-width punctuation like the `：` in the log prefix. The JSON keys 路線簡圖, 時刻表 and 票價表 are probably read by UI code elsewhere, so they must stay byte-identical.

The main risk outside this file is the build's source encoding. Since the file already holds literal Chinese, the compiler is probably set to UTF-8, but I still want to confirm the build config. I should also check whether other DAOs produce or match the same sentinel text. A test should check that the blocked-connection path still routes to the airplane-mode failure message rather than retrying. It should also check that the generated JSON still exposes the three keys with the expected URLs.